Three import problems need fixing, each pinned by a test.

First, a GeoJSON file whose later features carry values that don't fit a column typed from an earlier feature should not look like a successful import. That holds both as a new layer and into an existing layer, and the existing layer must stay untouched.

Second, DXF polylines must keep every vertex, close when flagged closed, and not swallow the entity that follows them.

Third, after the import screen is recreated (for example on rotation), the device tab should still list importable files.

The import tests already cover the happy paths for GeoJSON, GPX, DXF and text formats. They go through the `write`, `newLayer`, `intoLayer` and `import` helpers, which hand a file and a format code to the import task. None of them checks what happens when a feature can't be written, how multi-vertex DXF entities are read, or whether the import screen survives recreation. The fixes for these live in the importer and activity code. What I want here is tests that fail for the current behaviour and pin the intended one.

For GeoJSON, I take the column type from the first feature. A `name` of "well" makes a text column, and a second feature with `name` 5 is something the row can't store. The user should get "Import Error" rather than a quiet partial result. I check that twice. Once with `import(..., 3, null)` for a new layer. Once into a fresh layer from `ExchangeFixture.addLayer("target", 0)`, followed by `rows("target")` being empty. The empty check matters because a half-written batch in an existing layer is worse than a clean failure. It probably means the insert needs to be transactional or validated before any row is committed. That belongs in the task code, not here.

For DXF, I think the parser probably handles simple LINE entities but mishandles group codes that repeat. LWPOLYLINE repeats 10/20 pairs for every vertex. POLYLINE is followed by VERTEX entities and ends at SEQEND. A reader that keeps only the last pair, or that reads past SEQEND into the next entity, would drop points or lose the feature after it.

So I build one ENTITIES section in this order:
- a closed LWPOLYLINE square (flag 70 = 1);
- a LINE;
- an old-style POLYLINE with three VERTEX entries;
- the same closed square again.

The second square sits last on purpose, so anything consumed after SEQEND shows up as a missing feature. Coordinates are offset into the same negative range the existing DXF test uses, so they project near the existing bounds. I expect four line strings with 5, 2, 3 and 5 points. Both squares must close, with first equal to last, and have four distinct points. The POLYLINE must have three distinct points, so no vertex is duplicated or lost.

For the import screen, I suspect `ImportActivity` reads its "bundle" extra, with `LAYER_INFO` and `IMPORT_WITH_ATTRIBUTES`, only on first creation. On recreate, `LocalImportFragment` then probably loses the target layer or the flag, and files filtered against them vanish from the list. I test both shapes of extras: a new layer with attributes, and importing into a point layer without them. Each time I put `wells.csv` in the app's Import directory under `AppUtils.getExternalDir`, start the activity with Robolectric, and read file names out of the fragment's ExpandableListView adapter by walking groups and children. I check before and after `recreate()`. Reading through the adapter keeps the test independent of how rows render.

Edge cases I'm deliberately covering are the mixed polyline kinds in one section, a failure into an existing layer as well as a new one, and both extras variants through recreation. For imports this test needs `Intent`, `Bundle`, `ExpandableListView`, `R`, `ImportActivity`, `LocalImportFragment`, `AppUtils` and `Robolectric`. The other test files change separately with their own cases, and this file doesn't depend on them.